InputLayout callers pick the field's behaviour by passing bare integers such as 0, 1, 2 or 4, so a reader cannot tell a phone field from a code or password field without a comment or a look at InputLayout. The call sites should say which kind of field they build, so they are readable and harder to get wrong.

In GuestBindPhoneLayout the phone field is built as InputLayout(context, 1, …) and the code field as InputLayout(context, 2, …). Across the other layouts the same magic numbers show up: 0 for plain text such as email or real-name fields, 1 for phone, 2 for verification codes (including the email captcha), and 4 for password. BindPhoneLayout even carries comments ("input type 1: phone number") to explain them. That mapping is only implied, and an input with the wrong number compiles without complaint.

I plan to give InputLayout named constants, TYPE_NONE, TYPE_PHONE, TYPE_CODE and TYPE_PASSWORD, and use them at every call site. The constants must keep the exact integer values so behaviour does not change. An enum would be stricter, but it would change the constructor signature that Java callers like PhoneLoginLayout also use, so constants are the smaller step. After this the explanatory comments in BindPhoneLayout can go. I should search for any other raw integer call sites before finishing. Checking that the built fields behave exactly as before is the relevant test.